The ticket barcode pager screen can crash when it starts, or when new ticket data arrives, at a moment when its presenter has not been attached yet. It should skip that work quietly rather than fail. A missing presenter should never bring down the ticket view.

After the ViewPager is looked up, the fragment calls mPresenter.start() with no check. The listener that reloads tickets from ticketsFileName also calls mPresenter.swapTickets with the current item from mVpEventTicketBarcodes. Both assume mPresenter is always set. The presenter is probably attached from outside the fragment, so after recreation, or if a ticket update comes in before setup or after teardown, mPresenter can be null and these calls throw a NullPointerException.

I could make sure the presenter is always set before the fragment runs, but I can't promise that for every lifecycle path. So I'll guard both call sites with a null check. In the update path I'll fold that check into the existing early return for an empty list, so the pager keeps showing the previous tickets in both cases. A test should cover starting the view and sending a ticket update with no presenter and check there is no crash. It should also confirm that swapTickets still runs with the current item when a presenter is attached.